Several parts of the app's browser screen are wired up but do nothing today. The floating button is always hidden, so its menu for refresh, home, back, forward, clearing the cache and exiting cannot be reached. Long-pressing an image in a page offers no options. A page load gives no loading feedback beyond the pull-to-refresh spinner. Users need the button visible and working, an options dialog when they long-press an image, and a loading overlay that appears while a page loads and goes away when it finishes or fails.

Right now `setupFloatingButton` in `MainActivity` only sets the fab to `View.GONE`. The `FloatingButtonModule` click and touch handlers are probably already written but never attached, since its own `setupFloatingButton` also just hides the button. The `WebViewClient` toggles only the swipe-refresh spinner in `onPageStarted` and `onPageFinished`. The WebView has no long-click listener. `JavaScriptInterface.onImageLongPress` calls `imageProcessingModule.showImageOptions` directly. That is wrong because JavaScript interface methods run on a WebView background thread, not the UI thread, and showing a dialog from there fails.

My plan is to hand the fab to `new FloatingButtonModule(this, fab, webView).setupFloatingButton()`. That module needs to attach the click listener and the drag-aware touch listener, so the menu logic stays in one place rather than being duplicated in the activity. I'll add a native long-click listener, `handleWebViewLongPress`, on the WebView. It should check the hit-test result and return true and show the options only for image hits. For other hits it returns false so the default behaviour still runs. Pages can hide images behind other elements or CSS backgrounds, so I'll also inject a script in `onPageFinished` that calls `Android.onImageLongPress`. The bridge callback then posts to `runOnUiThread`.

The overlay is shown in `onPageStarted` and hidden in `onPageFinished`. It must also be hidden on a main-frame `onReceivedError`, or an error page would sit under a spinner that never clears. Tests should check these things. After `onPageStarted` the overlay is visible. After `onPageFinished` it is gone and the last evaluated JavaScript mentions `Android.onImageLongPress`. A long-click on an unknown hit returns false and opens no dialog, while an image hit returns true and opens a two-item dialog. A tap on the fab opens the popup, and its menu items act on the WebView.